The abstract base class that every ad adapter extends is called AdAdapter2. The name reads like a leftover second version and does not say that it is the shared base for the AdAdapter interface. Give it a clear name that says this, and use it everywhere it appears.

Every adapter extends the abstract AdAdapter2, which implements AdAdapter: the Baidu splash provider, the feed loaders, the JD and GDT SplashAd2 classes, and the Kuaishou splash and interstitial adapters. AdAdapter's own EMPTY constant is also an anonymous subclass of it. The "2" suffix implies a second, newer interface rather than the base whose report hooks feed the SDK's log. I am renaming the class to BaseAdAdapter. I am not merging it into AdAdapter with default methods, because that would change the type hierarchy for no real gain.

Because this is a pure rename, every import and extends clause has to follow. So do parameter types such as the FeedLoadCallback constructor and the EMPTY initializer in AdAdapter. Other references, including reflection or keep rules that name the class as a string, probably exist and still need a search. A plain compile does not catch those string references, and no behaviour should change.